The gift resource fetcher and the other animation and resource fetchers name their RxJava schedulers and FileDownloader task types through classes in the gamecenter SDK package. Some of these have unclear short names. This hides which real library types the code depends on, makes the download listener and threading code hard to read, and means each fetcher spells the same thing differently. The fetchers should use RxJava's and FileDownloader's own types directly and consistently. Behaviour must not change: work still runs on the same background executors, and results still arrive on the main thread.

In SimpleGiftResFetcher, the observable that emits the resource URL subscribes on `ExecutorSchedulers.from(AppExecutors.background)` and observes on `MainThreadScheduler.get()`. After that it calls `downloadGift`. The download goes through a `FileDownloadListener` whose overrides `a`, `b`, `c`, `d` and `a(task, Throwable)` take `DownloadTask`. On completion, `b` starts a second observable on the same scheduler pair. That observable unzips through `unzipGift` and delivers to `onDownloaded`. The error override logs and forwards the throwable to `callback.onError`.

The root issue is that these scheduler and task names sit in the SDK package but stand for library types. They are really RxJava's `Schedulers.from` and `AndroidSchedulers.mainThread`, and FileDownloader's `BaseDownloadTask`. FetchMount, EnterResFetcher and ZipUrlResFetcher have the same problem with names like `aqq`, `anz`, `yz`, `anm`, `arh` and `arg`. I'll import the library types directly. One option would be a project-level scheduler helper, but it would just add another layer to read through, and the library calls are already short. I'll keep each fetcher's own executor, so `AppExecutors.background` stays here and `ioExecutor` stays in the others. I'll leave `GiftResFetcher`, `Emitter`, `EmitterAction` and `ResultConsumer` as they are, because they are the interfaces this class is built around and are out of scope. Overrides only compile if their parameter types match what `FileDownloadListener` declares. Which task type it declares still needs a look, and probably needs to be `BaseDownloadTask` for all five callbacks.

Edge cases are about keeping behaviour the same. The subscribe thread, the main-thread delivery and the order of callbacks must stay as they are, including the two-stage flow where the unzip only starts from the completion callback. The cast to `ResultConsumer<String>` on the consumer lambdas stays, so overload resolution doesn't change. The same swap applies to the emitter parameter types in the other fetchers, `ObservableEmitter` and `ObservableOnSubscribe<String>`. It also applies to the local `task` variable typed from `FileDownloader.a(...).a(path)`. Any remaining users of the old SDK names need to be searched for across the project before those names can be considered unused.

A test should check four things: the URL-emission and unzip stages run on the background executor, `onDownloaded` is invoked on the main looper, a download error reaches `callback.onError` with the same throwable, and the listener still receives completion callbacks from FileDownloader. A compile-level check that every fetcher's listener overrides the library's methods guards against a silent signature mismatch.